The shared fragment base now holds its message and config property objects under the fuller names `messageProperties` and `configProperties`. Other fragments already use those names. The stock base-data fragment still refers to the old short names, so it no longer lines up with the rest of the code and will probably not build against the updated base. It needs to use the new names. Its behaviour must not change: row titles for each upper tab, the "no data" label, and the timeout toast should all come from the same keys as before.

This fragment loads two property sets in `onCreateView` through `CommonUtility.getMessageProperties(activity)` and `CommonUtility.getConfigProperties(activity)`. It then reads them throughout. Depending on `upTabIndex`, the row titles come from `STOCK_DATABASE_COMPANY_DATA`, `STOCK_DATABASE_CONTACT_INFO` or `STOCK_DATABASE_INDUSTRY_INFO`, split on commas with an empty default. The three tab click handlers read the same keys. So does the block that reassigns `txtArray` after the replayed click. The "no data" text comes from `LISTVIEW_NO_DATA`. Both `callbackTimeout` implementations show `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` in a toast.

The fields are assigned here but not declared here, so they probably live in a base class up the chain. Across the project the naming is being made consistent. `configProps` and `messageProps` become `configProperties` and `messageProperties`, as other fragments already use. Elsewhere, `prefs` is becoming `arguments`, `mContext` is becoming `context`, `mainFunction` is becoming `host`, and `getLanguageProperties` is becoming `getMessageProperties`. This fragment has to follow the base, or it stops compiling once the old names are gone.

The code suggests one other approach: keep the old names as local fields or aliases. I don't want that. A second pair of fields pointing at the same objects invites one of them to be left null, or set in one place and read in another. A plain rename of every read and write keeps a single source of truth.

The rename must be exact and must change nothing else. Each key and default stays as it is. The contact and industry keys are wrapped in parentheses in some spots and not in others, which doesn't matter. `LISTVIEW_NO_DATA` is read without a default, and I leave it that way. The three-way branch stays as it is: index 0 is company, 1 is contact, and anything else falls to industry, in both `onCreateView` and the restore path. A missing config entry still gives a single empty title, and one `--` placeholder is created per title.

Both timeout callbacks span a line break before `.getProperty`, so a careless search could miss them. I'll check that no reference to `messageProps` or `configProps` is left anywhere in the file. Outside this file, every other subclass of the same base needs the same treatment. I still need to search the whole project for the old names, including any subclass whose change isn't done yet.

The compiler is the first check: it should build with no unresolved names. For behaviour, a test should select each of the three upper tabs and confirm the titles match the comma-split config value for that tab. It should confirm that an index other than 0 or 1 gives the industry titles. It should confirm the "no data" label text, and that a timeout in either callback shows the timeout message and posts `HANDLER_UPDATE_LAYOUT`.